The wallet screen opens its set-password and reset-password web pages through a web screen launcher named only `a`, while other screens use a different name for the same launch. All callers should use one clearly named way to open a titled web page. That makes the call sites readable and consistent.

In ElectronicWalletActivity, setPassWord and resetPassWord both check `"00000000".equals(data.getRETCODE())`. On success they call `WebActivity.a(getContext(), title, data.getREDIRECT_URL())` with "设置密码" or "重设密码" as the title. Any other code, including a null one, shows the "请求出错,请重新尝试" toast. The cryptic name `a` is the problem. Elsewhere, ChatRowCustom opens a web link with `WebActivity.startMe`, so the same launch goes under two names.

I'm settling on a single `start(Context, String, String)` on WebActivity that carries the title and URL as extras. Both calls here move to it, and ChatRowCustom's web link moves too. I keep `startMe` for DetailActivity, where the arguments are a Demo plus an extra. The RETCODE check and the toast stay as they are. Other callers of `a` or `startMe` on WebActivity probably exist and still need a look. A test should check that success starts the web screen with the right title and redirect URL, and that a null or other code only shows the toast.